The callback that applies a finished like result to the tapped row sits nested at the bottom of the ranking fragment class, which is already long. It should live as its own class in the ranking package, with unchanged behaviour, so the fragment is easier to read.

Today RankFragment3 holds a static nested LikeResultCallback, a Runnable that stores the LikeTask, the liked flag and the like count. When it runs on the main thread, it calls setLikeCount on the task's fragment with the task's likeView, but only if the fragment is still added. Nothing in it needs the enclosing class except through the task. So I can make it a package-private top-level class in app.ranking that refers to RankFragment3.LikeTask. I keep the body and the isAdded guard exactly as they are, and I keep it package-private rather than widening its access.

Other things still need a look. LikeTask, its fragment and likeView fields, and setLikeCount must be reachable from the package, not private. Any place that names RankFragment3.LikeResultCallback must change, though references inside the fragment by the simple name should still resolve within the same package. A test should pin down that running the callback on a detached fragment does not touch the view, and that on an attached fragment it passes the stored liked flag and count through unchanged.